The click listener for variety-show episode cells keeps a reference to the fragment's episode adapter in a field called `holder`. That name suggests a ViewHolder, which it isn't, so readers misjudge what it is when they see `holder.chooseMode`, `holder.items` and `holder.fragment`. The loop variable `bb` also says nothing. The two sibling classes that take the video fragment's episode adapter use the same misleading name. I want these references renamed so they say they point at the episode adapter, and the loop variable to say it is an item. Click, selection and playback behaviour must stay exactly the same.

Right now `VarietyEpisodeClickListener` stores a `PlayVarietyFragment.EpisodeAdapter` in a final field named `holder`. Everything in `onClick` goes through it.

In choose mode it checks `holder.chooseMode`. For a bean that is not downloaded, it toggles the chosen flag and refreshes `holder.fragment.videoAdapter`. It then sets `selectAllFlag` and the select-all image from `isAllChosenOrDownloaded(holder.items)`.

Outside choose mode it refuses titles starting with "51区_". Otherwise it sets the cell padding. If the file is non-empty and the fragment still has an activity, it does the following:
- marks the bean played
- clears `lastPlayed` on every item and sets it on this bean
- saves the last-played id
- builds a `VideoBean` list in item order
- calls `VideoPlayer.play` with the bean's index as the start

The logic is fine. The problem is only readability. "holder" reads as a ViewHolder, so a reader expects a per-row view container. Here it is the adapter itself, which owns the item list and the mode flag and links back to the fragment. The two loops also reuse `bb` as the variable name, which says nothing about what it holds.

I'm choosing a pure rename over a restructure. The code suggests other options: pass the fragment and the item list in directly, or turn the listener into an inner class of the adapter. Either would change constructor signatures, and every call site in the adapter would have to change with them. It would also mix a behaviour-neutral cleanup with a structural one, which makes review harder. Renaming the field and the constructor parameter to `adapter`, and the loop variable to `item`, keeps every expression evaluating exactly as before. Java passes constructor arguments by position, so the parameter's name doesn't matter to callers. Where the adapter builds the listener probably needs no edit, though I'll still look.

There is one awkward spot to accept. In the sibling `PlayVideoClickListener`, the fragment's own list adapter is a field called `adapter`. After the rename, that call site reads `adapter.fragment.adapter.notifyDataSetChanged()`. It looks stuttery, but it is accurate: the episode adapter's fragment's adapter. Renaming the fragment's field would spread into more code than this cleanup deserves.

In this file, the variety fragment's field is `videoAdapter`, so there is no such clash here. I also have to make sure renaming the loop variable to `item` doesn't shadow anything. Both loops are local, and there is no other `item` in scope in `onClick`, so it's fine.

The same misleading `holder` appears in `PlayVideoClickListener` and `VideoDetailCallback`. Both take a `PlayVideosFragment.EpisodeAdapter`. I'll rename them in the same pass so all three classes use one consistent term.

In `VideoDetailCallback` the field is only used to reach `fragment.handler` for messages 2 and 3. The rename touches nothing in the handling of success, failure or an empty split list. In `PlayVideoClickListener` the loop variable `bb` gets the same treatment. That class also has a `choosing` flag and `areAllSelected`, which stay as they are.

Since behaviour shouldn't move at all, compiling all three classes is the first check. Beyond that, a test on the variety listener should pin down the following:
- In choose mode, a tap on a non-downloaded bean toggles its chosen flag.
- A tap on a downloaded bean changes nothing.
- `selectAllFlag` follows `isAllChosenOrDownloaded`.
- In play mode, exactly one item ends up with `lastPlayed` set.
- The start index passed to the player equals the bean's position in the item list.
- The list passed to the player has one entry per item, in order.

Such a test would catch any accidental mix-up between the adapter's items and the fragment's list adapter during the rename.